The search-form test exercises the booking screen one hop at a time. It builds the screen by itself, fakes the station pickers' answers, and stops at the intent the search button would send, checking only the station codes inside it. So it never proves that a user who starts the app can pick two stations, choose a day, and actually see trains listed from a backend. Nor does it prove that the form remembers the search once the user comes back. The test should drive the real flow from app start against the test server and check what the user sees on each screen.

Today the main test in BookingActivityTest opens the search form through a helper, reads the origin field's hint, and checks that the destination field and search button exist. It clicks the origin label, catches the started-for-result intent for StationAutoCompletionActivity, and hands back an intent built by a local `picked` helper with the FRPNO and FRLIL stations. After that it clicks search and unpacks the UserWishes from the next started intent. Every picker answer is made up by the test. Nothing loads proposals, and nothing checks what appears on screen. A broken picker, a broken date choice, or a proposals list that never fills would all still pass.

I want the test to start where a user starts. That means beginning at home, going through the real pickers and a day choice, and letting OutwardProposalsActivity ask the backend. The sibling tests for outward proposals, basket and payment are moving the same way: each starts a BackendServer, runs under a ServiceBindingShadow config, and drives a `User` from `start`. I will reuse that setup here. I will start the server on its default port before each test, stop it after, and put OldChainBooking in its online mode so the old chain reaches that server. The shared walk from home to the proposals is TapBooking.search. The payment test already calls it with a roundTrip option, so this test should use the same path rather than its own copy of the taps.

The new test starts by asserting that no dialog is left showing. Leftover dialogs from onboarding or an earlier step would swallow taps, and the failure would then show up somewhere confusing. After the search I check that the current activity is OutwardProposalsActivity and that the screen shows "Paris Montparnasse - Bordeaux Saint-Jean". That is the route the shared search helper produces, so the user-facing header is the thing pinned, not the codes inside an intent. The new test's comment says the list starts at 06:00 that day. I can't see the helper's internals, so I'll leave that part to it rather than restate it.

The second half covers the memory of the search. The user goes back to the form and taps "Paris Montparnasse" to reopen a picker. With the other station set, the picker should list the search just made as "Paris Montparnasse→Bordeaux Saint-Jean". I will put `user.texts()` into the failure message so that a miss shows what the screen actually held. Whether that line is built from the history or from some other store is something I still need to check in StationAutoCompletionActivity.

The rest of this file needs cleanup to match. The `picked` helper goes away, along with the Activity, Intent, TextView, UserWishes and assertNotNull imports the old test needed. I add the imports for After, Before, assertTrue, Config, ShadowDialog, BackendServer, ServiceBindingShadow and User. The other tests in the class still use `station`, `error` and the field helpers, so those stay. They now run under the shadow config with a live server, which should be harmless but is worth watching for port clashes if a previous stop failed.

What the test pins down: a fresh start reaches the trains list through the real pickers, with the route visible on screen, and the picker offers the last search once the user is back on the form. It fails if any screen in that chain is skipped or shows nothing.